The activity screens that share the `base` helper hold it in a field called `base_2`. That name says nothing about what the object is for, and the "_2" suffix suggests a second instance or an older copy that doesn't exist. This makes the favourites screen and the category-setting screen harder to read and review. I'd like the field to have a descriptive name that says it is the shared database and utility helper, used the same way on both screens. Behaviour must not change: caching, decryption, favouriting and category selection should all work exactly as they do now.

In the favourites activity, `soucang` creates one `base` instance in a public field named `base_2`. In `onCreate` it hands that instance the `math.db` handle through `setdb`, then calls `initgstable`. When loading articles it checks `iscache` on the request URL. It passes either `jiemi(base.resultdata)` or `cache(requestLink, data)` to `initView`. In the star click handler it calls `scgs`, `intcontains` and `gxlist` to record the favourite state per position. The category screen `kecengset` keeps its own private `base_2`, calls `setdb` on it, and writes `selkc` after updating the `kc` table. None of this is wrong. The name just hides the field's role, and in `soucang` even the explanatory comment has to refer to `base_2` by that opaque name.

I'm going to rename the field to `baseHelper` in both activities and keep everything else as it is. The obvious alternative is to make the calls static, since `base.resultdata` is already read through the class name. But that would change how `base` holds its database handle. It is a behavioural change, not a naming one, so I'm leaving it for later. Giving both activities the same field name keeps them consistent with each other. I'm also updating the comment in `onCreate` so it names the new field.

The renamed field in `soucang` keeps its `public` modifier, and the one in `kecengset` stays `private`. Because `soucang.base_2` is public, I still need to search the project for any outside reference to it, in Java or in layout and reflection strings, before I drop the old name. The `base.resultdata` access goes through the class rather than the field, so it doesn't change. `selkc` in `kecengset` is probably meant to be read by other screens. Whether it is static or per-instance decides whether that assignment is visible anywhere, and the rename doesn't affect that either way. I'll confirm its declaration so I don't misread it.

No behaviour should change, so the tests should show that. The project must compile with no remaining `base_2` identifiers. Opening the favourites screen should still create the table and load from the cache or the network as before. Toggling a star should still update `scchanged` and `scstates` for that position. Picking a category in `kecengset` should still update the `kc` row and set `selkc` before the screen finishes.